The message sub-center device list adapter doesn't build against the app's current shared pieces. It still imports the logger from an old package and reads the application through a static field the application class no longer exposes. Its click handler also asks the view holder for its position through a method name that doesn't exist. The adapter should compile and behave as before: show device names and covers, and report taps with the right position.

Three things in the adapter point at things that don't resolve. The logger comes from lib.base.log. The cover lookup and the image load both go through VMSApplication.app. The item click reads the position from holder.f(). VMSApplication now publishes itself as a static field named instance, set at the start of onCreate, and the logger lives at com.jaltatia.foundation.Logger. So the fix here is to repoint the import and use VMSApplication.instance in both places. It stays the application context passed to ImageLoaderProxy.load and the source of getAppContext().getDevContext(). I could add a getter on the application, but other callers already read the static field, so matching them is simpler.

For the click, the real RecyclerView call is getAdapterPosition(). I read it inside onClick rather than capturing the bind-time position, so a tap after items shift still reports the current row. It can return NO_POSITION while a layout is pending, and the listener receives that value as is. Other adapters likely need the same renames, and MessageAllDeviceAdapter now uses this adapter's DeviceClickListener type, so that type must stay public. A test should tap a row and check that onDeviceClick gets the matching position and device. It should also check that a device with an existing cover file loads that file, and that an NVR without one shows the nvr drawable.